In the daily management problem list, each entry shows its serial number and event title but not the deadline by which rectification must be finished. Inspectors need to see that completion deadline on every row, shown as "整改完成时限：" followed by the date.

Right now a list row for a problem fills in the serial number view (xh, shown as "序号：…") and the title view (eventitle). Nothing on the row shows the rectification deadline, even though the problem data probably carries it. So I need a new TextView in the item layout, with id tv_wcsx, and the adapter's getView has to bind it using the same label-plus-value format it uses for the serial number. Putting it on the existing row keeps the list consistent and avoids a separate detail lookup. I still need to check which field in the model or JSON holds the deadline, and what the row should do when that value is empty or missing.

In DailyManageTest, the newest item (DCk12b) should read "整改完成时限：2026-12-31", so the fixture data for that item needs the date. The existing assertions on row count and order must keep passing, including the count of three that covers the footer.